When I change my phone number from the profile editor and pick a different country from the list, the screen does not show that country properly: its name and dial code do not land in the country name and dial-code fields. Worse, the number is still checked against the length rules of the country that was set when the screen opened. A valid Norwegian number is refused while a United States-length one passes. The picked country must show correctly and must be the one the number is validated against.

In PhoneNumberFragment2, setupViews and the country-picker result handler write the country name to binding.countryNameText and the dial code to binding.countryCodeText. In the generated binding, the field called countryNameText is the view that PhoneEntryBinding binds to the item's phone text and its visibility, so it is really a counter. The name is written there and is probably overwritten by the binding. The binding's fields need clearer names: counterText for the counter, countryNameText for the country-name view, and countryCodeField for the dial code. The fragment then writes the name to countryNameText and the code to countryCodeField.

The second problem is validation. ProfileEditViewModel is created once, as a local variable in setupViews, with the selectedCountry found at that moment. When the picker returns, the fragment updates selectedCountry but never tells the model, so the length check keeps using the original country. I could rebuild the model and rebind it on every pick, but that would reset the rest of its state. Instead I keep the model as a field and, after the picker loop, pass the country to a small setter on the view model that replaces its country rules. The loop has no break, so the last matching entry wins. If nothing matches, selectedCountry keeps its previous value, which seems acceptable. I still need to check how the model behaves if selectedCountry is null, since setupViews can leave it unset.

The test should pick Norway by searching "nor", then assert that the name view reads "Norway" and the code view reads "+47". It should check that a ten-digit United States number is refused and an eight-digit one is accepted. Finally, it should confirm that the saved country code is "+47".